When several tasks are handed to a SingleRunner from different threads at about the same time, they are supposed to run one after another, each waiting for the one before it. Under contention they don't. Two tasks can run at once, and a launched task can be left out of the runner's current-job slot while branch 7 returns false. Every submission should be tracked, wait for its predecessor, and be reported as accepted.

Today branch 7 empties `runner.currentJob` with `getAndSet(null)` and launches a coroutine that calls `runAfter(previous)`. Only then does it try to store that job with a `compareAndSet(null, job)` loop. The gap between emptying the slot and filling it breaks the chain. If two callers overlap, the first takes the real predecessor and the second reads null, so the second job waits for nothing and runs alongside the first. Whichever caller then finds the slot occupied gives up and returns false, but its job is already launched. It keeps running, yet no later submission will ever wait on it. The comments even admit that it "runs even when this branch returns false."

To fix this, the read of the predecessor and the publication of the new job have to be a single atomic step, and a job can only be published once it exists. So I create the job with `CoroutineStart.LAZY` and have it capture a local `previous` variable. I then `getAndSet` the job into the slot, store the returned predecessor into `previous`, and only after that call `start()`. The body therefore reads `previous` after it is assigned. Each swap links the new job to exactly the job it displaced, so no retry loop is needed and the branch always returns true.

Callers that relied on a false result need a look. I should also check how `runAfter` treats an already-cancelled predecessor, which a lazy job launched into a cancelled scope would probably be. A test should fire many concurrent submissions and assert three things: no two bodies overlap, every call returns true, and the slot ends holding the last job swapped in.